As part of a naming pass across the targeting classes, the enemy model's fields and the shared counter it draws its index from should carry the new names. The renamed code must compile and behave exactly as before, and every reference must be updated.

Today each new EnemyModel takes its index by post-incrementing the static counter GunTargeter.nextWaveIndex. The constructor also sets bestDanger to -1, rangeLow to 9.0 and rangeHigh to -9.0, allocates the 121-entry danger and shadows tables, sets weight to 1.0 and turns on needsDirectionStats. The same naming pass is renaming fields in GunTargeter and WaveGun3 and updating the references to them in Incognito. In this class I rename passVelocity to lastY, filledGroups to binCount, groupOrder to bins, profiles to grid and weight to scaleFactor, and I point the constructor at GunTargeter.rollCount. The types stay the same, and so do the initial values.

These are plain renames, so Java gives me no way to keep the old names as aliases. Every reader and writer of these fields has to move in the same step. That probably includes the wave-handling code in GunTargeter, and I still need to search the rest of the project for it. The main risk is a stale reference that no longer compiles. A subtler risk is a local variable that would shadow a new name. A check should pin down that indices still increase by one per model starting from the counter's value, and that scaleFactor starts at 1.0.